The Koin provider classes in app.di2, TeacherCourseMapperProvider among them, declare their parameter type as an opaque r.a.c.k.a name. That type should be Koin's real parameter type, so the providers read clearly and line up with the Koin API they plug into.

TeacherCourseMapperProvider is a Lambda implementing Function2 over Scope, a parameter type called r.a.c.k.a, and TeacherCourseMapperImpl. Its invoke builds the mapper from a SecureStorage it fetches through Scope.get with a Kotlin class reference. The second argument is never used. What the type r.a.c.k.a means is unclear from the name, and it probably stands for the definition parameters Koin passes to a single definition. The fix is to import org.koin.core.parameter.DefinitionParameters and use it in both the Function2 type arguments and the invoke signature. The body stays as it is.

The same swap belongs in every provider in app.di2, including MiscMapperProvider, PaymentMapperProvider, ContactsMapperProvider and the others. A mix of names would split the generic signature across providers. Other places that pass or register these providers should probably be checked so that nothing still refers to r.a.c.k.a. A test should resolve TeacherCourseMapperImpl from a Koin module with a SecureStorage bound and confirm the instance is built.